The duration label content renders wrong. The label and the weighted content beside it are meant to share one horizontal row, but they stack top to bottom instead. The label text is also drawn in the surface colour, the same colour as the background it sits on, so it is close to invisible. Lay the label and its neighbour out side by side, centred vertically in the row. Draw the label text in the colour meant for content on a surface so it can be read.

Right now the outer container is built with ColumnKt.columnMeasurePolicy, fed the spacedBy(4) arrangement and a Start horizontal alignment. The variable already holding that policy is named rowPolicy, and further down a LayoutWeightElement with weight 1 is applied to the next child, so the layout was clearly meant to be a row. A column gives the weighted child its share of the height rather than the width, and that is why the items stack. The fix is to call RowKt.rowMeasurePolicy with the same spacing and Alignment.Companion.getCenterVertically() as the cross-axis alignment, plus an import of RowKt. I keep the spacedBy(4) spec as is, since it works as a horizontal arrangement too. The local named verticalArrangement, which holds a horizontal alignment, is no longer passed to the policy. It may be left over, and it needs a look.

The second bug is colour. The label colour comes from ColorRoles.surface on the consumed ColorScheme. That is the background role, which explains the unreadable text. I switch to ColorRoles.onSurface, which is the foreground role made for content on surfaces, and update the comment to say on-surface. I don't touch the one-line limit or the bodyMedium style passed to ComposeWidgets.Button.

The padded, fillMaxWidth modifier stays the same, so the row still spans the full width. A test should check that the label and the weighted element sit at the same vertical centre, with the weighted element placed to the right of the label and filling the leftover width. It should also check that the label's text colour equals the theme's onSurface.